The watched-movies screen still adds its media grid fragment and reads that fragment's view through in-house fragment classes. It builds a back-stack record by hand, checks an internal back-stack flag itself, and then queues the record through an unclearly named manager method. Sibling activities are moving to the standard AndroidX fragment library, so this screen should do the same. It should add the grid through the normal support fragment manager and get the grid's root view through the standard API. Key handling and focus behaviour on TV must stay exactly as they are today.

Today WatchedMoviesActivity keeps its grid as a BaseFragment. Both TV focus paths in dispatchKeyEvent read that fragment's rootView field. The first path moves focus up to the search pill when the focused view is inside the media area and selectedRowIndex is 0. The second moves focus from the pill down into the fragment's root, and it consumes the key even when that root is missing. In onCreate the fragment is attached by constructing a BackStackRecord over the manager and calling an opaque i(...) with the container id. The code then checks mAddToBackStack, reports through ErrorUtils.fail and returns early if the flag is set. Otherwise it calls mManager.B(transaction, false). That hand-rolled commit is the part that needs replacing. It reaches into internals with names that say nothing, and the related activities (WatchedTvActivity, MediaBrowseActivity, CollectionDetailActivity) are being moved onto androidx.fragment.app.

The fix is to import Fragment, FragmentManager and FragmentTransaction from AndroidX. In onCreate I call getSupportFragmentManager().beginTransaction(), add the fragment to R.id.media_grid_container, and commit(). I am not copying the manual mAddToBackStack guard into the new code. A transaction that has just come from beginTransaction() has not been added to the back stack, so the early return could not trigger on this path. The library's own commit keeps whatever checks it needs. The hand-written error message and the dead branch go away, and so do the ErrorUtils and BackStackRecord imports. I could wrap the AndroidX calls to look like the old record API, but that would keep a second abstraction for nothing. WatchedTvActivity takes the same direct route.

In the key handlers the local variable becomes a Fragment and rootView becomes getView(). The null behaviour needs care. getView() returns null before the view is created or after it is destroyed. That matches the existing null checks: on the pill's down path the key is still consumed with no root, and the upward check still requires selectedRowIndex == 0 on mediaFragment. mediaFragment itself stays the concrete grid type, since selectedRowIndex, useWindowOffset and listener are read from it. Its class probably needs to extend the AndroidX Fragment now. That lives in another file and still needs a look.

A test should pin three things. After a fresh onCreate, exactly one fragment sits in media_grid_container and mediaFragment points to it. On TV, pressing up from the first row focuses the search pill. Pressing down from the pill focuses the fragment's view, and the key is still consumed when that view is null.